The station picker's list is backed by a hand-written adapter that re-implements count, item lookup and item id over the visible stations, and hands items back as untyped objects. I want it backed by the platform's ready-made list adapter over the same visible list so that it is shorter, typed as stations, and filtering and picking still work as before.

Today `init()` builds an anonymous `BaseAdapter` whose `getCount`, `getItem` and `getItemId` just read `shown` by position, plus a custom `getView` that inflates `R.layout.item_station`. That plumbing is exactly what `ArrayAdapter` provides, so I plan to build an `ArrayAdapter<Station>` directly over `shown`, keep the existing `getView` override, and change the field type to match. `getItem` then returns `Station` with no cast, and `getItemId` still returns the position. Passing 0 as the layout resource is fine only because `getView` is fully overridden and never calls `super`, so nothing inflates that id.

The adapter holds a reference to `shown` itself, not a copy, so the activity's own filtering, which rewrites `shown`, stays the source of truth. I must not call the adapter's `getFilter`, `add` or `clear`. Those would work on its internal copies or change `shown` behind the activity's back. Whatever change notification the current filtering code does should still be enough, but I'll check it. The station tests should keep checking that after typing a filter such as "bjn", clicking row 0 picks 北京南, and that a later row click picks the right station and finishes the activity.